The Polish translation of "No pieces in "{0}", deleting it!" loses its apostrophe when shown. The message takes an argument, so it goes through message formatting, and the single quote in "piece'ów" is dropped. The text should appear as written. Nothing catches this kind of slip in any Polish entry with arguments.

The Polish catalog stores "piece\'ów" with one apostrophe inside a text that has a {0} argument. Because MessageFormat treats a lone apostrophe as the start of quoted text, the formatted result loses the apostrophe and may swallow what follows. The catalog's own comment already says that a doubled apostrophe is how a pattern with {n} arguments yields a single literal one, so I double it to "piece\'\'ów" there. Texts without arguments are probably shown as they are, so they should keep single apostrophes and I leave them alone.

To keep this from coming back, I add a test to MessagesPlTest. For every key in the bundle it looks up the entry through catalog(). Plural entries are String arrays and are checked form by form. Any text that contains {n} is formatted with "a0" and "a1". The result must equal the text with each '' collapsed to ' and each {n} replaced by "an". A stray single apostrophe, or a braced argument that fails to substitute, makes the two differ.